In the teacher's training-report list screen, the code that parses the report list and shows the error toast uses misleading local names. Each report entry is held in a variable named as if it were an order, and the screen height is a one-letter variable. Anyone reading the parsing loop is led to think it handles orders, not case reports. I want these locals renamed so they describe what they hold, with no change at all in behaviour: the same fields parsed, the same failure handling, and the same toast position.

Right now the success handler walks the "list" array and pulls each element into a JSONObject called orderObj. It reads userCaseReportId, hospitalCaseSubmitType, submitTime, userCaseReportTitle and the numeric commentStatus and examStatus, plus score when it is present. It also sets the name from trueName. Nothing in that loop deals with orders. The name looks like a leftover from some other screen, and it makes the loop harder to trust. The failure branch also stores the display height in h and uses h / 5 as the toast's bottom offset.

The fix is a pure rename, reportObject for the array element and height for the display height. I am deliberately not touching the logic around them, even though the comments point at fragile spots. One is the strict getInt and getString calls, where one bad entry throws and discards the whole response. Another is the deprecated getDefaultDisplay().getHeight(). Changing either would alter behaviour, and this task is about readability only. Mixing a rename with behavioural fixes would make both harder to review. I also leave dataBean, dataArray and trueName as they are, since those names are already accurate enough.

Edge cases only matter here as things to preserve. The has("score") guard must still wrap the optional score read, and each required read must keep its exact key string so nothing silently changes. Every use of the old names has to be replaced inside its own scope. Both variables are local to their blocks, so probably nothing outside this file depends on them. A quick search for any leftover orderObj or h in these blocks is still worth doing before compiling.

There is no new behaviour to test. Any existing check should still pass: a well-formed list response produces the same TrainListBean entries with the student name from the intent, and a response with a non-numeric commentStatus still ends refreshing and shows the error toast at one fifth of the screen height.